The image-loading code is written against opaque, unreadable names like d_2.a() and a(...), so nobody can tell what it does or keep it up to date. Switch the app to the readable Universal Image Loader API (ImageLoader, displayImage), keeping the same image-loading behaviour.

PictureGridAdapter holds a d_2 obtained from d_2.a() and, in getView, calls imageLoader.a(pic.getUrl(), holder.image, ImageOptions.getImageOptions()) to put each grid picture into its ImageView. The names are unclear, and the same pattern repeats in PictureAdapter, PackageListAdapter and the configuration in MyApplication. That makes every caller hard to read and ties it to unexplained types. I'll take the singleton from ImageLoader.getInstance() and call displayImage with the same URL, view and options. The arguments stay as they are, so grid behaviour should not change.

This only works if every user moves together. MyApplication has to init the singleton with an ImageLoaderConfiguration. The listeners in PictureAdapter have to become SimpleImageLoadingListener overrides, and ImageOptions probably has to return DisplayImageOptions, which I still need to check. A test should confirm that grid cells still show their images once the application has initialized the loader, and that the project builds with none of the old imports left.